The fragment members injectors in the open-new-account screens, NationalCardSerialNumberFragment_MembersInjector among them, are typed against two interfaces with unclear names, b_2 and d_2. They are meant to be Dagger's members-injector and provider contracts, but nothing in the code says so. That makes these classes hard to read, hard to navigate in an IDE, and hard to line up with the Dagger component that builds them. The injectors should declare the real Dagger types for the class itself, its stored sources, its constructor and its create factory, with their behaviour left as it is.

Today this injector implements b_2 and keeps four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and nationalCardSerialNumberPresenterProvider. The constructor and the static create take those four in the same order and store them without checking them. create just forwards to the constructor. The constructor comment already explains the risk: all four sources share one type, so argument order is the only thing tying each to its field. A swap compiles and only fails at a cast in injectMembers. The cause of the confusion is just naming. b_2 and d_2 play the role of dagger.MembersInjector and dagger.internal.Provider, but their names tell a reader nothing.

I'm replacing the imports with dagger.MembersInjector and dagger.internal.Provider and retyping the class, the fields, the constructor parameters and create's return and parameters to match. I'm keeping raw types and the existing parameter order. Adding type arguments such as Provider of RxBus would turn an argument swap into a compile error, but that is a larger change that touches every caller. It deserves its own follow-up. For now the comment only needs d_2 renamed to Provider so it stays accurate. It stays true, since the four sources still share one type.

The same rename applies across the sibling injectors: ScanSignature, OpenNewAccountDeliveryAddress, OpenNewAccountPassword, ReferralCode and the others in the module. Mixing old and new types would leave the component mismatched. I still need to check that the objects the component passes into create really implement dagger.internal.Provider and not some other provider interface. I also need to check that whatever consumes the returned injector expects dagger.MembersInjector. A test should build the injector through create with four distinct stub providers, run injectMembers on a fragment, and confirm that each field receives the value from its own provider. That pins down both the types and the order.